After a user changes their username in the settings, the app still keeps the old name as the stored sign-in name. The next sign-in with the new name is then treated as a different user and gets the other-user warning. Signing in under the renamed username should go through as the same user.

The sign-in flow compares the entered name with the stored one in AppSettings. ChangeCredential's onChangeSucceeded only hides the progress dialog and shows the success message, so after a rename the stored name stays the old one. My fix is to store the new name in onChangeSucceeded through AppSettings.setUsername, and only when credentialType is 1. I am reading 1 as the username change; that still needs a check. A password change must leave the name alone. I write the new name only on success, not when the request is sent, because a refused rename must keep the old one.

For the test, changeUsername in SettingsTest should log out with SessionManager.logout and then sign in as "ali_r" with the same password. The sign-in must not be stopped by a warning. Because a test now leaves "ali_r" stored, openSettings has to set the username back to "ali" before it signs in. Otherwise the next test would hit the same warning in its own setup.